Printing an inquiry (Anfrage) crashes when the marketing panel has no model loaded, and it also crashes when no alternative is selected. Some paths already fall back to the configured marketing model, but the print data, PDF file name and print dialog subject do not. Printing should work in both situations: it should use the configured model as fallback, and with no selection it should mark no alternative as selected.

In AnfrageFactory, the alternatives code already falls back to ClientKonfiguration's marketing model when ControllerMarketingPanel's model is null. It then compares each alternative's getBildPos against selAlternative.getBildPos(), and that throws when getSelectedAlternative returns null. The existing comment even says selAlternative must not be null. getAnfragePrintData does not apply that fallback. It calls getModel().getProductName() directly, so a null panel model gives a NullPointerException. The same direct call is in JasperPrintHelper, where it builds the PDF file name, and in ControllerPrintDialog, where it builds the subject text for the non-offer case. So the cause is one inconsistency: some call sites reach the model through a fallback and others do not.

The smallest fix is to repeat the same lookup pattern in each spot: take the panel model and use the configured one if it is null. A shared helper would reduce the duplication. Still, I keep the inline pattern the existing code uses so the change stays local, and the two other files need the extra imports. For the selection, I guard with a null check so every alternative gets "0". This keeps alleAlternativen and selectedAlternativen the same length. If the configured model is also null, these paths still throw; that probably needs a look. Tests should cover printing with a null panel model (the product name comes from the configured model) and with no selected alternative (every flag is "0").